When a user types quickly in resources search, several searches run at once. Their responses can arrive in any order, so an older query's results can replace a newer one's. Only the latest query should ever update the displayed posts and episodes.

Right now `search` enqueues a fresh `keytoApi.searchContent(query)` call every time and keeps no reference to it. Each `onResponse` hands a successful body to `handleSearchSuccess`, whatever query produced it. Nothing ties a response to the current query. If an earlier, slower request finishes after a later one, its stale feed overwrites the newer results. The callback also depends on Retrofit delivering it on the main thread, but that does not make ordering reliable.

I'll keep the in-flight `Call<ContentFeed>` in a field. A new search cancels the previous call before enqueuing its own. Cancelling alone isn't enough, because a response may already be delivered or queued. So `onResponse` also returns early unless `call` is identical to the stored call. I use identity and not query text, because a repeated identical query is still a separate request. `onFailure` needs a look too: a cancelled call probably lands there, and it shouldn't clobber state. A test should fire two searches, complete the first one after the second, and assert that only the second's results appear.